The Robolectric test helpers can log in and open a screen. They cannot take a test onto the dashboard's tabs or into the module screens that home's tiles open. Those dashboard and tab helpers are private to the dashboard test, so a new prospects test for the client module would have to copy them. There is also no common way to tap a list row once it appears. Tests that run after others in the same process can also fail, because leftover service disconnections from an earlier test leak in. I want shared helpers so any module's test can reach its screen from a real login.

Right now AppRun can start the app, log in and open the next screen. Reaching a dashboard tab is done only inside DashboardTest's companion. It has a dashboard() that takes an optional DashboardMenuEnums and always uses the default login, plus an LDDashboardActivity.tab() extension that waits for the primary navigation fragment's view. A client test needs the same path with a different user (Mario's prospects), and it also has to click the first module tile on home. So the tab and dashboard helpers move into AppRun. They should hand back plain Activity and Fragment, so they are not tied to the dashboard module's types. DashboardTest then calls them directly.

dashboard() should take dni and password with the same defaults loggedIn uses. tab() should cast the screen to FragmentActivity and look up nav_host_fragment. It should not assume the dashboard activity, because the client module's own activity probably hosts the same id as well. The client test uses it that way on LDClientActivity. fromHome(tile) goes dashboard → home tab → rvModules. It waits until the RecyclerView has more than `tile` children, clicks that child, and opens whatever nextScreen gives. I'll write the tile order down (prospects, marketing, documents, requests) because callers pass a bare index. clickRow does the same wait-then-click for any list.

The leak is in bindLocationService. Robolectric posts onServiceDisconnected for screens an earlier test left bound, and those calls carry no component. If they run after this test binds the location service, they probably knock the new binding out. Idling the main looper before binding drains them first. I wrap it in runCatching so that a leftover callback which throws does not fail the new test's setup.

Tests to pin it down: DashboardTest should still open on the notification tab and find home's figures through the shared helpers. Its greeting check becomes exact, "¡Bienvenid@, Carla!". ClientTest should reach LDClientActivity from tile 0, as Mario unless another login is given, then list, search and open detail. Running both classes in one process checks that the looper drain stops the cross-test disconnects.